Two tests in the agent test class each carry the same eight-line routine. After clicking a row, it opens the agent detail screen, waits for the "cancel" state, taps the button, waits for the "set" state, goes back, and hands the result to the list screen. The copies are already drifting: one also checks the agent id and the other does not. The routine should live in one place so both tests stay in step. The second test must still check that the detail opened for agent "103". Test behaviour should stay the same.

Today the home-list test and the nearby-list test both do the same thing after list.performItemClick. They pull the IntentForResult off the shadow of the list activity and build AgentDetailActivity with Robolectric from opened.intent. Then they find tv_detail_set and waitUntil its text equals CANCEL, click it, and waitUntil it equals SET. Finally they call onBackPressed and feed the detail's result code and result intent back through receiveResult on the list's shadow. The only difference is that the nearby test first asserts that the "agentId" extra is "103". Everything after that, such as the count check, "row gone" and "shown", belongs to each test and stays where it is.

I'll pull the shared steps into a private static helper at the bottom of the class, next to the existing ids helper. It takes the list Activity, since both home and near are passed through shadowOf. It declares throws Exception because waitUntil is called inside it, as it is in the test bodies. It returns the "agentId" extra. That lets the nearby test keep its id check as a single assertEquals on the return value, and the home test can ignore it. I considered a boolean or an expected-id parameter. Returning the id is simpler, and it keeps the assertion visible in the test rather than hidden in the helper.

One change in timing: the id is now read after the cancel and the back press rather than before the detail is built. opened.intent is the same object throughout, and I don't expect the detail to alter its extras. Still, the check no longer fails before the detail is built, so a wrong id would surface only after the cancel flow has run. That seems acceptable. The imports for Activity, IntentForResult and Robolectric probably need a look, to confirm Activity is imported and that nothing becomes unused.

No production code changes. The tests should still pin down the same facts. The home list keeps 10 rows and drops "杨帆(离线)" after a cancel, and "111" disappears from api.getAgentList. On the nearby list, the third row's tv_item_choose flips back to SET, and the detail opened is for "103". If both tests still pass, the helper behaves the same as the copies it replaces.